In the UFO handler and the web view item, several local variables that hold layout parameters are named `RelativeLayout`, the same name as the Android class. Lines like `RelativeLayout.leftMargin = x` then read as if they set a static field on the class. Nearby casts to `RelativeLayout.LayoutParams` become hard to tell apart from uses of the local. I want these variables renamed to something that says what they hold, so the move, resize and create paths are easy to read. How views are placed and sized must not change at all.

The handler builds a fresh `RelativeLayout.LayoutParams` in four places and stores it in a local called `RelativeLayout`. These are the move case, the width case, the height case and the create path. The move case takes the current width and height with margins from the bundle's "x" and "y". The width case takes "viewWidth" and keeps the old height and margins. The height case does the reverse with "viewHeight". The create path uses w and h, sets the margins and passes the params to `mActivityMain.addView`. The web view item's setup does the same thing, then calls both `setLayoutParams` and `activityMain.addView` with that object. Every site works as intended. The trouble is only with reading it.

A local that shares its name with a class hides the class name wherever the compiler has to choose between a variable and a type. The code probably compiles because `RelativeLayout.LayoutParams` in a declaration or a cast is read as a type name. A human reader has no such rule. In the width and height cases, one statement mixes both meanings: `RelativeLayout.leftMargin = ((RelativeLayout.LayoutParams)view.getLayoutParams()).leftMargin`. The left `RelativeLayout` is the new object and the right one is the class. That is exactly where a later edit could go wrong. Any future code in those blocks that needs a static member of the class, or the type in a less clear context, would meet the local instead.

I'll rename each one to `layoutParams`. That is the plain name for what it holds, and it cannot clash with anything the blocks use. Each handler case has its own braces, so reusing the same name in every case is fine. The create path's local is used for its two margin settings and the `addView` call. In the web view item, both `setLayoutParams` and `addView` take the same object and must follow the rename. I also considered dropping the local and filling the params inline. That still needs a variable to set the margins, so a rename is the smallest honest fix. I'm not moving the resize logic into a shared helper either. Those three cases differ enough that doing so would grow into a refactor the task doesn't ask for.

The main risk is missing one use. A stray `RelativeLayout.leftMargin` left after the declaration is renamed would then point at the class and fail to compile, so the compiler catches that. The casts to `RelativeLayout.LayoutParams` stay as they are, because there the name really means the class. The existing comment about the cast assuming views were added with RelativeLayout params stays true. Other files may use the same pattern and still need a look. The web view item is the one I know about.

Since behavior must stay the same, a test should check the results, not the names. After a move message, the view's params should carry the given margins and the old size. After a width or height message, only that size should change and the margins should stay. A created view, or a web view item, should be added with the requested size and margins.